In the IR remote key settings screen, a key can target room 0 or the "all" light or curtain subgroup (id 0), but the pickers never offer these. A key's target therefore cannot be set to them from the dialogs. The room picker for a key's target should list room 0 first. The lights and curtains pickers should list "all" first. When choosing the room the device itself sits in, room 0 should stay out, because a device may not live there.

Today the room dialog is filled from `placeSettings.getRooms()`, and the two subgroup dialogs from `getSubgroups()` and `getCurtainSubgroups()`. These return the stored lists unchanged, so id 0 is never a choice. The current selection still comes from `findRoom(draftKey.r)` or `findGroup(1/3, draftKey.g)`. When a key already points at id 0, that choice has no matching row in the list.

I don't want to put entry 0 into the stored lists. That would save it with the place and make it appear everywhere, including the device's own room picker. Instead I'll give the place-settings bean overloads with a boolean flag. They return a fresh list with an id-0 entry at the front when the flag is set, and a null stored list adds no entries. The existing no-arg getters stay as they are for other callers.

In this screen the room dialog passes `!device`, so room 0 is offered only when a target is being chosen. Both subgroup dialogs always ask for "all". The other key-settings and scene screens need the same treatment.

A test should check these points:
- device=true leaves out room 0.
- device=false puts room 0 first, followed by the stored rooms.
- Both subgroup lists start with id 0.
- A null stored list does not throw.